Several screens show internal placeholder wording where real copy belongs. Examples are "First name label" on sign-up, "Minimum age toggle title 18" for the age confirmation, "Discount title usage Summer deal 3", "Pay subtitle €9.00", "Payment cash" and "No email client". Users should see proper, readable English on sign-up, promo and discount rows, credit purchase, product selection and ride booking. The placeholders look unfinished and hide what a control actually does.

The sign-up test waits until exactly one node reads "First name label". It fills in the fields it finds through hasSetTextAction combined with the "… label" texts, and it ticks the age toggle by the substring "Minimum age toggle title 18". So the app really renders those key-like strings, probably because the resource values were never replaced with real copy. Other tests have the same pattern: "Product selection confirm", "Button select", "Fare unavailable", "Failed payment pay by Card 4242". My fix is to write real English values for these strings, formatted arguments included: the minimum age should read "I am at least 18 years old" and a usage row should read "Summer deal (3 rides left)". Then I update each test to the visible text. I could make the tests resolve strings through getString so wording changes never break them. Keeping literals, though, pins down what users actually read, and that is the point of this change.

There are edge cases. The labels become short words like "Email" and "First name", so the count check equal to 1 has to keep proving that the label is unique on the screen. In this test, "Terms toggle title" and "Sign up" keep their current wording, so the terms copy probably still needs a look. The test must still prove that no PUT to /api/passenger/user happens until the age box is ticked.